Under Robolectric, every test creates its own Application. The plug-in runtime keeps serving the framework and the Application from whichever test ran first, so later tests look up the wrong Application from the framework. The host test should check that the framework hands back exactly the current test's Application, not just one of the expected type.

Today SwarmRuntime.init returns early whenever a framework already exists. The Application registered under Application.class therefore stays the one from the first init, and that is stale in any later Robolectric test. PluginHostTest only asserts that the service is an instance of ProviderApplication. That holds for the stale object too, so the check cannot catch the problem. The runtime fix tracks the Application the framework was built for. A repeated call with the same Application keeps the running framework. A call with a different Application stops the old framework, waits for it to stop, and then builds a new one.

The test then has to pin identity. I replace the instanceof check with assertSame(app, ...) against the service the BundleContext returns. This also lets me drop the ProviderApplication import and add the assertSame static import. Identity is the stronger claim, and it should fail if the framework from an earlier test were still reused.